The shared-preferences helper names its accessors with stray numeric suffixes: getBoolean2, putBoolean2, getInt3, putInt3, getLong2, putLong2. Nothing in them says what the digit means, which confuses anyone reading or calling them. I want plain names that match the SharedPreferences methods they wrap. The stored keys and values must stay as they are.

Each of these static methods opens the "monitor_sp" preferences in private mode and reads or writes one typed value. The boolean, int and long pairs are named getBoolean2/putBoolean2, getInt3/putInt3 and getLong2/putLong2. The suffixes carry no meaning; as far as I can tell there is no other overload they are meant to tell apart. So I am renaming them to getBoolean, putBoolean, getInt, putInt, getLong and putLong. The bodies stay the same, so preference file, keys and defaults are untouched and saved settings still load. Because this is only a rename, no new helper or alias is needed. Keeping deprecated wrappers under the old names would just leave the confusing names in use.

Every call site has to move with it. That covers SetActivity's network_remind_switch toggle and QUILITY_TYPE label, VideoView, VideoPlayActivity and DefinitionDialog. Other callers may exist elsewhere, so I'll search the project for each old name. Compiling will catch any I miss. A test should check that putBoolean followed by getBoolean on "network_remind_switch", and putInt followed by getInt on "QUILITY_TYPE" with default 3, round-trip the same values as before.